The Robolectric job tests, such as the asset tests for the user's assets, withdrawal, coupon centre, coupon packs and prepaid packages, still carry job codes like "J39" or "J40" in their method names, comments and class descriptions. These codes tell a reader nothing about what a test checks unless they already know the numbering behind them. Test names and comments should instead say in plain words what each test checks, so that a report of a failing test is clear from its name alone. The tests must keep checking exactly what they check now.

Right now AssetJobsTest names its tests with a job-code prefix: j39_assetTabsShowFiguresAndRecords, j40_withdrawalLowersBalanceAndIsListed, j40_emptyOrExcessAmountIsRefused, j43_claimedCouponShowsUnusedInAssets, j44_, j45_, j46_ and j69_. Each one also has a comment that opens with the same code, and the class Javadoc begins "Jobs J39-J46 and J69". The other job test classes follow the same pattern: CartJobsTest, OrderJobsTest and AccountJobsTest name their ranges and sections by J-number too.

The problem is that a J-number is only an index into some list of jobs, and the test gives no link to that list. In a failure report "j44_couponPackOrderReachesPayment" can only be read through the part after the underscore, and the number adds nothing. It also makes the tests harder to move: put a test in another class, or change how the jobs are grouped, and the numbers become wrong or leave gaps. What each test is for is already stated in the descriptive part of its name and in the sentence of its comment, so I can drop the code and keep those words.

So in this file I take the prefix off every test method, take the "J39:"-style lead off every comment, and turn "J40 rule:" into just "Rule:", since what makes that test different is that it checks a guard rule. The class Javadoc becomes "Asset jobs:" followed by the same list of areas. I could instead keep the numbers in comments only, or move them into a JUnit category or a custom annotation, but that keeps a second naming scheme alive that nobody reads, and the request is to let the plain words carry the meaning. Where the words left after the prefix are too thin, I make them longer. In CartJobsTest, for example, j23_cartTab would become just "cartTab", so it needs a name that says what the test does.

Edge cases are few but real. Once the prefix is gone, the names inside a class must still be unique. Here the two J40 tests become withdrawalLowersBalanceAndIsListed and emptyOrExcessAmountIsRefused, which are still distinct, and none of the others collide. I also need to check that no class relies on method names for ordering, for example a @FixMethodOrder with NAME_ASCENDING. With the prefix the alphabetical order matched the job order, and without it the order would change. I do not expect these tests to depend on each other, since the tests that need accounts set them up through helpers like account(...), but it is worth confirming. Anything outside the tests that picks them by name, such as a run filter or a document that lists "j39_...", probably needs updating too, and I still need to look for that.

The same cleanup goes into the sibling classes at the same time, so the suite stays consistent: the cart, order and account test classes lose their J-ranges in the class Javadoc, their comment headers lose the codes, and the cart and order test names lose them too. In AccountJobsTest I rename the section dividers to words such as "log-in" and "registration". I leave its method names, like j01LogInWithNameAndPassword, as they are for now, and I need to decide whether to do them as well.

Nothing in the test bodies changes: the same launches, typed values, awaited texts and store assertions. The check is that the suite still compiles, that JUnit finds the same number of @Test methods in each class, and that they all pass as they do today. A change in either count would mean something other than a rename slipped in.